The response beans in bg.telenor.mytelenor.ws.beans, InvoiceDownloadResponse among them, map JSON keys with an unclear annotation, Ah.c_2. They also extend a BaseResponse imported from the api package. They should use Gson's standard field-name annotation and the BaseResponse that now lives in auth, so that invoice download results and the other responses still deserialize correctly.

Today InvoiceDownloadResponse maps its "result" field and the nested "fileType" and "url" fields through @Ah.c_2. It extends BaseResponse imported from api. It is unclear what Ah.c_2 is, and nothing in this file confirms that Gson honours it. If Gson ignores it, "result" would probably not bind to InvoiceDownloadResponse's differently named field, invoiceDownloadResult. I am switching to com.google.gson.annotations.SerializedName, written fully qualified on each field, with the same key strings. The base class becomes auth.BaseResponse, where the sibling responses are also pointing.

The rest of the class stays as it is: the inner class InvoiceDownloadResult, its fields and the getters. The same import and annotation swap has to be made across the other beans in this package, such as EligibilityResponse, WebViewResponse and CreateBillPaymentResponse. A test should parse a sample JSON with a "result" object holding "fileType" and "url", and check that getInvoiceDownloadResult returns those values. It should also check that the inherited fields from auth.BaseResponse still populate.